If the user presses Stop while a stream is still connecting, playback starts anyway once the connection completes, so the radio keeps playing after being stopped. A Stop issued during connection should win: the late stream should be discarded and nothing should play.

In PlayerBass, each play request takes a request number, and the connecting code captures it as r. When the stream handle c comes back, the code enters synchronized(lock) and drops the stream only if r differs from req, meaning a newer Play arrived. A Stop probably does not bump req. So a Stop during connection passes that check, and the finished stream gets assigned and played. blnTocando already tracks whether we should be playing, so I'll also discard c (freeing it with BASS_StreamFree when it is non-zero) when blnTocando is false. That avoids inventing a separate cancel token.

The flag is written from the UI thread and read on the connecting thread. I'll make it volatile so the read sees the latest value. I still need to confirm that the stop path clears blnTocando, probably under the same lock, so the check and the assignment of chan don't race. A test should cover Play then an immediate Stop before connect completes: no audio should start and no handle should leak. It should also check that Play, then Play again, still keeps only the newer stream.